The test code repeats the same helpers in several places: draining an activity's started intents to find a given screen, opening the child profile and the screens behind its buttons, and reading a view's text. Each copy differs slightly. These should live in one shared place so tests stay consistent and shorter.

In this test, after a failed login, a loop drains shadowOf(main).getNextStartedActivity() and asserts that no intent names CoreActivity. StartApp has a similar while loop that skips intents until it reaches CoreActivity. AppHarness.awaitStarted has a third variant inside its await lambda. I'll add one static helper, started(activity, screen), to AppHarness. It pops intents until one matches the class name, returns that intent, and returns null once the queue is empty. Non-matching intents are consumed and dropped, which is what all three loops already do. With it, this test reduces to assertNull(started(main, CoreActivity.class)), and the assertNotEquals import goes away.

awaitStarted becomes a call to started inside await. StartApp uses it too, so it no longer needs its shadowOf import. ChildScreensTest defines private perfil/fromPerfil/text helpers and MedicinesAndMaterialsTest private fromPerfil/text ones, so those move into AppHarness as public ones. MedicinesAndMaterialsTest's fromPerfil returned Activity, while the shared one is generic, and callers probably need a look. The failed-login test still checks the toast first, and then checks that no CoreActivity intent was started.